The styles loader on the anime style screen cannot be passed to a coroutine launcher as the block it runs, and its error branch hands the idle restyle mode to the error handler in a form that does not fit. The loader should be launchable directly, and a failed load should still reach the view model's error handling with the idle mode.

Right now `StylesLoader` is a plain class with one entry point, `load()`. The view model's `init` calls it directly inside `viewModelScope.launch`. Other screen code in this package launches its work through classes that are themselves `suspend (CoroutineScope) -> Unit` and take a `(owner, Continuation<*>?)` constructor. The loader does not have that shape, so it cannot be used the same way. I'll make it implement that function type, with `invoke(scope)` simply delegating to `load()`. I'll also add a secondary constructor that accepts and ignores the completion, so the existing single-argument form and direct `load()` calls keep working. The scope goes unused, since `load()` updates `viewModel.state` and calls `viewModel.handleRestyleError` without it.

In the `CustomResult.Error` branch, `handleRestyleError` expects an `EditorMode`. The bare `RestyleIdle` there probably does not resolve to that value, so I'll pass `RestyleIdle.INSTANCE` instead.

A test should pin down two things. Invoking the block must behave exactly like `load()`. An error result must reach `handleRestyleError` with the error code, and `isLoading` must be cleared only after that.